The Android test base class has three dialog lookups: find the newest dialog holding a view id, find the newest holding some text, and read the newest alert's message. Each one repeats its own reverse walk over the dialogs shown so far. Several test classes also repeat the same wait for the "could not reach the server" alert, and they do not all word it the same way. I want the dialog search kept in one place and a single shared helper in the base class that waits for that connection-error alert. The tests should then read alike and stay easy to keep in sync.

Right now `dialogoCon`, `dialogoConTexto` and `alerta` each take `ShadowDialog.getShownDialogs()` and walk it from the end, returning the first match. Only the test differs. `dialogoCon` wants a showing dialog with a view of the given id. `dialogoConTexto` wants any dialog whose decor view holds the text, whether or not it is showing, which its doc comment says on purpose. `alerta` wants a showing dialog with an `android.R.id.message` view and returns that view's text. I plan to pull the loop into one private helper that takes a `Predicate<Dialog>` and returns the newest dialog that passes, or null. Each lookup then only states its own condition. I need to keep `dialogoConTexto` without the `isShowing` check. The InfraccionesTest case asserts that the "Cargando Listado.." dialog is no longer showing, so it has to be able to find a dismissed one.

`alerta` still has to return a String. I'll get the dialog from the helper and read the message view's text. If no dialog matches it returns null, as it does today. Looking up `findViewById` twice costs almost nothing here, and it keeps the helper generic instead of making it return views.

The wait repeated across PerfilTest, InfraccionesTest and SesionesTest becomes `esperarAlertaDeConexion`, which waits until `alerta()` is non-null and starts with "Ocurrio un error al conectar con el servidor". SesionesTest currently waits for any alert and then asserts the prefix. Moving it to the shared helper changes that failure from an assertion into a wait on the prefix, which probably times out if some other alert shows. That should be fine and it keeps the tests uniform. All four call sites need updating. Nothing in app code changes. The existing tests that stop the server and expect the alert, plus the dismissed-dialog assertion, are what check that the three lookups still behave as before.